The screen that deletes a channel's messages is hard to read and maintain. Its logging, view model lookup, coroutine launching, dispatchers, counter observation and close button all go through single-letter calls whose meaning is unclear. Please express all of this through the usual AndroidX, coroutines and Timber calls, matching the rest of the app, and keep the deletion flow behaving as it does now. Also, when a run stops, the message list and the "Message found" count often miss the final state. The last render should show the final counts.

Today the fragment does every framework interaction through opaque names. It logs with p.a.a.b and p.a.a.f. It gets CounterViewModel with h0.c(activity!!).a(...). It launches work with q.a(this).launch. It observes the counter through i(...) with an anonymous w<Int> whose callback is a. It reads the counter with e(), closes through activity?.u()?.O0(), and picks dispatchers with f1.e() and f1.f(). I can't tell what any of these does without tracing it, so I want to replace each with the call it stands for. That means Timber.d and Timber.e, ViewModelProviders.of(...).get(...), lifecycleScope.launch, LiveData.observe with an Observer<Int> overriding onChanged, counter.value, and supportFragmentManager.popBackStack(). Other classes such as BillingViewModel, BuyFragment, MoreAppsFragment and PreferencesStore are moving to Timber in the same way, so logging stays consistent.

I'll map each call by how it is used. The close button also sets running to false, so it is a back navigation, and popping the back stack fits. BuyFragment removes itself through a transaction, but this screen is probably pushed onto the back stack, which is worth confirming. deleteMessages does network work in a loop, so Dispatchers.IO fits it. The decrement has a comment saying the counter is updated on the main dispatcher, so that block uses Dispatchers.Main. That matters because LiveData values should be set from the main thread.

refreshMessageList needs more thought. It loops on running and calls Thread.sleep(500) directly inside withContext. Sleeping like that on the main thread would freeze the UI, so the loop belongs on Dispatchers.Default. The text updates already go through CoroutineHelper.launchDefault and requireView(). I still need to check how that helper touches views, since setting TextView text off the main thread is not allowed. I'll keep that part unchanged unless the check shows a problem.

The stale final render comes from the loop order. It renders first and sleeps afterwards. When running turns false during the sleep, the loop exits without drawing the last deletions or the final foundCount. Moving the sleep to the top of the loop fixes this. After the last pass the loop waits 500 ms, renders once more with the final state, and then checks the condition. The trade-off is a 500 ms delay before the first render of a run. That is acceptable because foundCount is reset to 0 right before deletion starts anyway. I'll add a short comment so nobody moves the sleep back.

There are edge cases. If the user taps close, that final render can run after the view is gone, and requireView() would throw. The surrounding catch of Throwable logs it through Timber.e rather than crashing, but the call should stay inside that try. The credit check in deleteMessages keeps its existing condition; only the accessor becomes value!!. Each start still launches two coroutines in lifecycleScope, so starting twice quickly launches four, and I am not changing that. The onCreate log of the channel id and the onViewCreated log stay as debug messages with the same text.

A test should show that after stopping a run, the found count and list show the final numbers, not the values from one tick earlier. It should also check that the close button returns to the previous screen and that the visible counter drops by one for each successful deletion. It should cover an observer firing with a value after the view is recreated. Finally, a failed fetch should only log and retry while running is true, not end the run.